Several composable lambdas in the pets app, including the animated content, backup card and other content blocks, do their parameter null checks and key-hash comparisons through a helper class with the unclear name d2.i_2, using methods e, a and b. Readers cannot tell from a call site what the check does. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, the same way in every file. Behaviour must not change: the same null checks, the same messages and the same key-hash write conditions.

In this file the AnimatedContent lambda checks its receiver with d2.i_2.e(scope, "$this$AnimatedContent"). The Screen branch does the same for scope2 and again for screen with the name "p". Before writing the key hash, it tests composer.O || !d2.i_2.a(composer.G(), Integer.valueOf(keyHash)), and the same for keyHash2. From how it is used, e is probably a named non-null parameter check and a is probably a null-tolerant equality test. The other content files use the same pair, plus d2.i_2.b(status), which reads like a plain non-null assertion. Nothing at these call sites says so, which is the problem.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call one to one: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. All arguments and message strings stay exactly as they are. I could rename or document d2.i_2 instead, but that keeps a private copy of code the Kotlin runtime already provides. The library names say what each check does. First I still need to confirm that d2.i_2's methods really match these semantics. That includes what exception e throws on null, since checkNotNullParameter's exception type may differ from whatever e uses. It also includes that a treats two nulls as equal and otherwise uses equals. That matters here because the comparison is between a stored object and a freshly boxed Integer, so it must not compare references.

The same substitution applies to the other content lambdas that make these calls. After that I should check whether d2.i_2 is still used anywhere, and leave it in place if it is. Tests should pin down three things. A null receiver still fails with the same parameter name in the message. The key hash is written when composer.O is true or when G() returns a different value, and is not written again when an equal Integer is already stored. A null route still emits nothing.